The language picker's list adapter is written against names that are hard to follow: single-letter base classes, a binding built from a positional constructor with a bare trailing number, LiveData and Glide calls through one-letter methods, and an unrelated messaging class used as the row binding. Its package imports also point at the wrong places. It should be written against the standard RecyclerView, LiveData, Glide and view-binding APIs with the correct packages, so it builds and can be maintained. Rows should look and behave as they do now: a circular icon, a name, a radio button, and clicks on the card and radio button.

Right now LanguageAdapter extends `L_2<Language, A0_2>`. It passes an `I0_2` built from a private executor and `WorkoutDiffCallback(4)`. The row binding comes from `l_2(view as CardView, icon, radioButton, label, 20)`, which is imported from a Firebase messaging package and has a trailing 20 whose meaning is unclear. In `onBindViewHolder` the two observers are registered with `.e(...)`, the icon loads through a chain of `b_2.f(...).k(...).b().D(...)`, and the views are read back as `b`, `c`, `d` and `e`. None of this tells a reader what is going on. The imports under `app.language` and `app.views` also look like the wrong packages. The sibling DefaultLanguageAdapter, PhotoAdapter and HomeResultCallback have the same shape and are being moved to the real APIs at the same time.

I'll make the class a plain `ListAdapter<Language, RecyclerView.ViewHolder>`. I considered handing the executor to some other constructor the codebase seems to offer, but building an `AsyncDifferConfig` directly and setting the existing executor with `setBackgroundThreadExecutor` keeps diffing off the main thread as it is now, and it is the documented route. `WorkoutDiffCallback` is a single class that switches on an int, so its static type isn't `DiffUtil.ItemCallback<Language>`. I'll cast it and suppress the unchecked warning; PhotoAdapter casts it the same way for `String`. The variant changes from 4 to 3. I'm fairly sure 3 is the branch that compares `Language` items, but I still need to check that in `WorkoutDiffCallback`, because a wrong branch would give bad diffs or a ClassCastException at runtime.

In `onCreateViewHolder` I'll keep the hand-written `findChildViewById` checks and `missingId` tracking. They still produce the clear "missing required view" error. Once they pass, I'll build the binding with `ItemLanguageBinding.bind(view as CardView)` and stop passing the children one by one, so the binding resolves its own fields. For that to hold, the generated binding has to expose `root`, `icon`, `label` and `radioButton` matching the ids 2131297552 and the others. I'll confirm the layout ids match those property names. `LifecycleOwner` stays imported under its short alias so the constructor signature doesn't change for callers, and `ViewFinder` is aliased the same way as `ViewLookup`.

In bind, `.e` becomes `observe(lifecycleOwner, ...)` for both `selectedLanguage` and `languageSelected`, still wrapped in `ObserverWrapper(19, QueryConfig(...))`. I'm only renaming here. The existing behavior of registering new observers on every bind, scoped to the lifecycle owner, stays as it is, and the comment already describes it. For Glide I'll write `with(root).load(language.iconUrl).circleCrop().into(icon)`. I'm reading the old `.b()` as the circle crop because the rows show round icons. I also need to check that `with(View)` is the overload I want, rather than the `Fragment` or `Context` one. The label text still comes from `context.getString(language.nameRes)`. The two `LanguageClickHandler` instances keep their 0 and 1 arguments for the card and the radio button.

Other files have to change with this one. DefaultLanguageAdapter needs the same treatment with its own first-open binding. Any remaining callers that import `Language` or `LanguageViewModel` from the old package need updating, and the binding classes have to exist where `databinding.` resolves. I'll search for leftover `app.language` and `app.views` imports across the module.

For tests, I'd pin down that submitting a list renders one row per language with the correct name string. Selecting the card and selecting the radio button should both reach the view model through handlers 0 and 1. Submitting a list where only the selection changed shouldn't rebind rows that stayed equal, which exercises the diff callback variant. A layout missing one of the required ids should still fail with the id-based error message and not a cast error.